MainActivity and the composable content classes around it type their callbacks with opaque interfaces such as d2.a_2, d2.e_2 and d2.c_2, and call them through single-letter methods like a() and j(). These are the ordinary zero-, one- and two-argument function types, but the code doesn't say so. Callbacks should use the standard Kotlin function types and be called through invoke, so the code is readable and works with anything that expects those types.

In MainActivity the back handler that is cached through the composer is cast to d2.a_2 before it goes to a.a_2.a. The home refresh effect is cast to d2.e_2 before it goes to d_2.e. The drawer-state initializer is cast to d2.a_2 before x_2.A. When there is no navigation, the body is run with body.j(composer, 6). The classes behind these objects, ListAction, HomeRefresher, p_2 and the content renderers, implement those d2 interfaces, so the casts and call names depend on them. Swapping only MainActivity's casts to Function0 and Function2 would throw ClassCastException at runtime unless those classes implement the kotlin.jvm.functions interfaces too.

So this has to be one sweep. Every implementing class switches to Function0, Function1 or Function2 and renames a() or j() to invoke(). Every field and constructor parameter typed d2.* changes with it, and the classes that call invoke on stored callbacks are updated, like InvokeWithFlagAction calling action.invoke. In MainActivity I only change the casts, the direct call, and the kotlin.jvm.functions imports. The flag values, such as 6 for the body and a.a_2.a, and the remember and c0 caching stay as they are. I still need to check ListAction, HomeRefresher and p_2, and the receivers a.a_2.a, d_2.e and x_2.A, to confirm their parameter types accept the standard interfaces. A test should launch the screen with and without navigation, press back, and confirm the drawer state is created and the refresh effect fires, with no class-cast failures.